The switch in TaskRunnable's run method is hard to read. Its local variables carry placeholder or misleading names such as tmp, tmp2, tmp3, tmp4, mApiLooper, mSurface, mSurface2 and surfaceTexture2. These names say nothing about what each value is. In the surface-swap branch they make it hard to tell the old surface from the new one, which matters because the order of release depends on that. The locals in every affected branch should have names that describe their role. Behaviour must stay exactly the same, so that reviewers and maintainers can follow the dispatch logic without tracing each cast.

TaskRunnable dispatches on a kind and casts this.first and this.second to branch-specific types. The default branch treats first as a StringChannel.Receiver and passes it the string message. Case 2 takes a SessionManager.SessionReference and a TrackFormat. When the outer manager has a nonzero prepareCount and the reference is not released, it requires the manager's playbackLooper to be non-null, stores the acquired session on the reference and adds the reference to the manager's references. Case 4 swaps a SurfaceHost onto a new SurfaceTexture and Surface, notifies listeners, then releases the old texture and surface if they exist. Case 5 checks that a DeferredProvider's delegate is still EmptyProvider.INSTANCE. Under the lock it takes and clears the handler and installs the provider, then calls the handler outside the lock.

The logic is fine; the naming is the problem. tmp through tmp4 are numbered rather than named. mApiLooper uses a member-field prefix on a local, and it does not match the playbackLooper field it reads from. Case 4 is the worst. mSurface and mSurface2, alongside mSurfaceTexture and surfaceTexture2, hide which value is the previous one and which is the replacement. That distinction is the whole point of the branch, since the comment says the fields are swapped and listeners notified before the old pair is released.

I'll rename by role. In the default branch tmp becomes receiver. In case 2 tmp2 becomes reference and mApiLooper becomes looper. In case 4 I'll use host, newTexture, oldTexture, oldSurface and newSurface, so the release calls read plainly as releasing the old objects. In case 5 tmp4 becomes deferred. I'm not restructuring anything else, for example pulling each case into its own method. That would be a larger change, and it is better done separately than mixed with a rename whose only claim is that it preserves behaviour. The existing comments already describe the ordering well and stay as they are.

Edge cases come down to getting the rename exactly right. In case 4 each old/new label must match the value it holds. oldTexture and oldSurface must be read from the host before the fields are reassigned, and the null checks must still guard the release of those two. In case 5 the synchronized block must still lock on the same DeferredProvider object, now named deferred. In case 2, reference.outer.references.add(reference) must keep adding to the same list as before. The unused local mode in case 5 stays. Dropping it is outside a pure rename, and reading ComponentRuntime.mode may have side effects I haven't checked.

Locals are not visible outside the method, so no callers need to change. The other changed files probably get matching cleanups, but that still needs a look. I should search for any remaining tmp-style names in this class to keep it consistent.

Tests should pin behaviour, not names. For the surface swap, listeners should receive the new surface, the host should hold the new texture and surface, and the previous ones should be released only when they were non-null. For sessions, a reference is added only when prepareCount is nonzero and the reference is not released, and a null playbackLooper throws NullPointerException. For the deferred provider, a second provide() throws the IllegalStateException with the same message, and the handler is called with the provider.